The information detail form is a RecyclerView list, and it misbehaves when you scroll. Rows that should show their selector area sometimes come back with it hidden. Typing into one field can set off validation or updates tied to other rows. The list of choice fields fills up with repeated entries for the same field. A non-numeric entry in a range-checked field can crash the app. Each row should show its own state and react only to its own input, with no duplicate choice-field entries and no crash on bad input.

In onBindViewHolder, when accountCard is set and the position is 0 or 1, information_relayout is set to GONE. Nothing ever sets it back to visible. Because RecyclerView reuses view holders, a holder first bound at position 0 or 1 stays hidden when it is later bound at another position. The fix is to set the view back to VISIBLE in an else branch. Any view property a bind changes has to be set on every path through the bind.

Text input has the same recycling problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and that watcher captures the current position. Old watchers are never removed, so a recycled EditText collects many of them. Each keystroke then runs the afterTextChanged logic for every position that holder has ever shown, checking against the wrong rules and writing into the wrong beans. I'll keep a reference to the watcher in a new field on InformationDetailViewHolder, remove the previous one before adding the new one, and add the new one only after that. I could instead set a position tag on the view and read it inside one shared watcher. But the watcher body uses position in many places, so swapping the watcher out each bind changes less.

For choice fields, each bind builds an InformationDetailBean and appends it to secondInformationDetailBeanList. Rebinding the same row, which happens on every scroll back, appends it again. I'll check by ename first and add the bean only when none with the same ename is already in the list. This assumes ename is unique per field and never null, since the check calls equals on it. Other code that reads secondInformationDetailBeanList probably expects one entry per field, but that still needs a look. A linear scan is fine at form sizes. Note that an existing entry is not updated when it is skipped. That matches how it behaves today, since a bean was only ever added, never replaced.

The range-check Runnable calls Integer.parseInt on content and on both split bounds. If the content or a bound does not parse as an int, for example a value too large for an int or a bad rule string, it throws NumberFormatException and the app crashes. I'll wrap the comparisons in a try/catch that logs the content, so bad input is skipped instead of crashing. It stays a silent skip: no toast is shown for unparseable values.

Tests should check that a holder bound at position 0 with accountCard set, then rebound at position 2, shows information_relayout. They should check that typing into a recycled EditText fires only the current row's watcher. Binding the same choice row twice should leave one entry in secondInformationDetailBeanList. Entering a number bigger than an int in a range-checked field should log and not crash.